Controllers post UI-update events by raw numeric codes such as 11125 and 11133. Nobody can tell what a call like postEvent(11125) means without looking the number up, and a mistyped code compiles and silently does the wrong thing. Every such post and check should name the event it means, so its purpose is readable and the compiler checks it.

In PlanningStatusControllerImpl, starting a trip posts 11125 to UpdateUiEventBusWrapper. When a place start is not confirmed, after the rollback to Started, it posts 11133 and returns false. Both codes are opaque. The same numbers appear across ObcCommunicationControl, PlanningAtHomeController, PlanningSyncController and LoginController, so one shared set of named values in com.galdavik.txflexapp.events.UpdateUIEvent is the natural home. I'm swapping 11125 for PLANNINGOVERVIEWREFRESH and 11133 for PLACESTARTCONFIRMATIONFAILED. A file of local constants per class would keep the duplication and still let the classes drift apart.

Behaviour must not change. Subscribers probably still switch on the old numbers, so every enum value has to map to exactly the integer it replaces. The postEvent and hasEvent signatures on the wrapper need to take the new type, and subscribers need updating. Comments that cite numbers, like the one in LoginController, should name the events instead. A test should pin each constant to its former code, or show that a subscriber receives the same event for each call site.